When a quick reply word is deleted in the admin chat, the list drops whatever row sits at the original index once the server answers. If the list changes while the request is in flight, the wrong word disappears. The deleted word itself should be removed.

Right now deleteWordAction sends the delete with service_question_id. On a 200 reply it calls removeData(position), using the index captured when the action started. The callback runs later, so if adapterData shifts in between, that index can point at a different word. It may also be past the end of the list. The row that vanishes then no longer matches the word the server deleted.

I'll take the DataBean from adapterData at the start, while position is still valid. On success I'll look up its current index with indexOf and remove that. I won't remove by service_question_id, because the object itself is the plainer handle and the other adapters getting the same fix use it too. One edge case is the item already being gone, where indexOf returns -1. What removeData does with -1 still needs a look. A test should reorder or shrink the list before the reply arrives and then check that the right word is removed.